The demo use-case field in MatchesListViewModel is misspelled as demoUsecaes. The same typo appears in the swipe matches container, and that code also uses snake_case names such as swipe_predictor and action_completed. I want these names spelled correctly and in camelCase so they read as intended, are easy to search for, and stay consistent across the matches view models. Behaviour must not change.

In MatchesListViewModel the constructor parameter demoUsecaes, of type DemoUsecases, is used in three places. The init block calls initialize on it. showSwitcherTooltipIfNeeded calls shouldShowSwitcherTooltip and onSwitcherTooltipShown. A comment explaining that the tooltip check runs after every status also mentions it. I'll rename the parameter to demoUsecases and update those call sites and the comment. The calls, their order and the conditions stay exactly as they are. The parameter is private, so nothing outside the class reads it. Callers passing arguments by name (a DI module, or tests using a named demoUsecaes =) would break, though, so I still need to search for any named-argument use.

The swipe container gets the same treatment. Its DemoUsecase field is public, and handleAction, an extension function, reads it, so both files change together to demoUsecase. swipe_predictor becomes swipePredictor, and the local action_completed becomes pitchEvent, which says what the value holds. Because demoUsecaes there is a public val, I should search for any other reader or test that refers to it. No new behaviour needs testing. The existing tests that cover tooltip display and demo start/stop should compile and pass unchanged once any named arguments are updated.